Several classes carry redundant casts: array elements, clone results and literals are cast to types they already have or would be converted to anyway. These casts add noise, trigger compiler and IDE warnings, and obscure the real types. The aim is to remove them without changing behaviour, starting with the chart-building code in TopicViewer.

In TopicViewer, the code finds the maximum of categoryData and then adds to topicSet only the entries above 0.1 times that maximum. Every access casts: categoryData[i] to Double and categoryNames[i] to String. Since the casts can be dropped here, the arrays are probably already double[] and String[]. A Double cast on a primitive double just boxes and unboxes the value, and a String cast on a String element does nothing. So the casts are redundant. I'll remove them and keep the logic as it is: the max starting at 0, the strict greater-than comparisons, the 10% threshold, and each name used as both series and category key.

This is part of a wider cleanup. Other classes drop casts on clone() of typed arrays, which already returns the array type, and on literals passed to MWord. Before removing each cast, I still need to check the declared type, because removing a cast that actually narrows would not compile. Existing tests, such as the one for Synset, should still pass. No new test is needed, since behaviour does not change.